Several everyday situations break the app's web view screen. Pressing back with no page history does nothing, so the user cannot leave the app that way. Tapping a link that no installed app can open, such as a tel: link on a device without a dialer, can crash the app. A malformed intent link, or a site cookie without a name=value form, should not cause failures or lose the session cookies. Each case should degrade gracefully.

Right now WebBackCallback only calls goBack when canGoBack is true; otherwise it returns. The callback stays enabled, so the press is swallowed and the activity never finishes. I want to disable the callback, re-dispatch the press through the activity's onBackPressedDispatcher so the default handling runs, then re-enable it. I prefer this to calling finish directly because any other registered handler still gets its turn. Registering the callback against viewLifecycleOwner rather than the fragment also fits the retained web view. For external links, onUrlChanged calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app matches. I'll catch that and log it, not pre-check resolution, because a pre-check can disagree with what startActivity actually does. I still need to look at how the intent-link handler parses a URI missing its ";end" terminator. It probably throws while parsing, and it should just decline the link. The cookie scan also needs a look: a bare "consent" cookie with no "=" may end the loop before Vinyl.Auth and Vinyl.Session are reached.

The tests should pin each case. Set "consent" before the Vinyl cookies and check the existing store/restore/delete expectations still hold. With no history, back makes no goBack call and the activity is finishing, so the test name changes to match. With checkActivities(true) on and no match, shouldOverrideUrlLoading on "tel:123" returns true without throwing. The intent link without ";end" returns false and starts nothing.